The nightly spin reset only gets started on the login path. A user who already has a verified session and opens the app goes straight to the home screen, and the reset is never scheduled for them. Returning users should get the nightly spin reset too.

Today the launcher test checks only the routing. With a signed-in, verified session, start() lands on HomeActivity, and nothing checks whether SpinHandler was started on the way. The HomeTest night-reset test builds LoginActivity and pulls the SpinHandler intent from the started services. That suggests the service is probably kicked off only on the login path, so a returning user who skips login never schedules the reset. The app-side fix probably belongs in the launcher or splash routing for a verified session, and that code still needs a look.

For the test, I use the shared TestSupport.startedService helper instead of repeating the loop over getNextStartedService. The helper skips other started services, such as the Firebase instance-id one, and it returns null when no match is found. The new test in StartTest signs in, calls start(), and asserts that the SpinHandler intent is not null. It leaves the check that the route still goes to HomeActivity to the existing verifiedSessionShowsHome test.